The storage size code in StorageInfo carries needless noise. It casts values to long when they are already long, at each place where a block count is multiplied by the block size. Several small getters that return a media size also store the result in a local variable and then return that variable. This clutters the class and trips static-analysis warnings. Clean these up so the class reads plainly, with no change to any computed value.

In each total-, used- and free-space method, the block count comes from the stat object's getBlockCount or getAvailableBlocks and goes into a local declared as long, openBlockCount. It is then cast to long again before being multiplied by blockSize. In the method near the top where blockSize is declared in the lines I can see, it is a long too. In the other methods where blockSize is assigned, its declared type still needs a check, but the operand I'm touching is already long. So the explicit cast does nothing, the multiplication already happens in 64-bit arithmetic, and dropping the cast can't change the result or bring back an int-overflow risk.

The media getters getInnerMusicSpace, getExternalMusicSize, getExternalVideoSize and getExternalPictureSize each call getMediaSize with a fixed index (0, 3, 4 and 5). They assign the result to a local and return it, and two of them have a stray blank line as well. Returning getMediaSize directly is equivalent. I keep the same indices and leave getMediaSize alone. Going further, for example folding the getters into one parameterised method, would change how callers use them and goes beyond a cleanup.

No other files need to change, and behaviour stays the same. Any test would only confirm that each space method still returns count times block size, and that each media getter still returns getMediaSize for its own index. Existing tests, if there are any, should pass as they are.